The radio station search adapter, like several other list adapters, talks to the view holder through calls named a(...) and c(...) and loads its station icon with an avatar-specific image call. These names say nothing about what they do. It is hard to tell which call sets text, which sets a background, and which registers a click. The adapter should use the readable, descriptive view-holder and image-loading API that the other adapters are moving to. Its visible behavior must stay exactly the same, so that reviewers and later maintainers can read and safely change the bind logic.

Right now convertStation sets the name with setText and looks up views with getView, but does the rest of its holder calls through cryptic helpers. It calls helper.a(id, stringRes) to set the follow button and type labels, and helper.c(id, drawableRes) to set the follow button background. Registering child clicks uses the single-argument helper.a(id), for tv_follow_status and ll_body. The icon goes through ImageLoader.loadAvatar with the gray default placeholder for both the loading and error drawables. So one name, a, covers two unrelated jobs, and the only way to tell them apart is by arity. That is the real readability problem. Anyone touching the follow-state branches has to guess what each line does.

I'm mapping each call to its descriptive counterpart. The two-argument a becomes setText and c becomes setBackgroundRes. The one-argument a becomes addOnClickListener, and loadAvatar becomes loadImage with the same arguments. The sibling adapters (StationManageAdapter, CommunityMomentAdapter, AudioReadingHistoryAdapter) are getting the same treatment. Those also turn b into getView and swap the EventBus a/d calls for getDefault/post. Keeping to one vocabulary across all of them matters more than any local style choice. I'm not restructuring the type-label if/else chain into a lookup table, even though its repetition invites one. That would mix a behavior-bearing refactor into what should be a pure rename, and it is better done separately.

The edge case I care about is recycling. The existing comment says both follow branches must touch tv_follow_status with the same set of calls, so a reused row doesn't keep the previous item's state. After the rename, each branch still sets text, background and text color, just with clearer names. The order inside the else branch (background before text) is kept as is. The final else still falls back to R.string.other, so unknown type values get a label. I need to confirm that loadImage has an overload taking the two placeholder resource ids. I also want to check that it doesn't drop any circle-crop or other avatar-specific transform the station icon relied on. That part is probably worth a quick visual check.

A test should pin down the bound row for both a followed and an unfollowed item. It should check the has_follow/follow text, the unfollowed/followed selector background, and the matching text-color state list. It should also check each of the type strings "0" through "4" plus an unrecognized value. Finally, it should verify that clicks on tv_follow_status and ll_body still reach the adapter's child-click listener.